Tapping the delete button on a swiped notice row closes the swipe menu, but nothing else happens: the screen is never told which message the user wants to delete. The listener should be told the message's id and row position, so the notice can actually be removed.

In the adapter's convert, the btn_delete click handler checks that a listener is set. If one is, it casts the row's convert view to SwipeMenuLayout and calls quickClose, and then stops. OnNoticeListener has only onNoticeClick, for every tap, and onNoticeAction, for types other than 0 and 1. Neither fits a delete, so the tap never reaches the host. I'm adding a separate onNoticeDelete(int id, int position) rather than reusing onNoticeAction. Overloading that call would mix "act on this notice" with "remove it", and the type filter on onNoticeAction would drop deletes for type 0 and 1 notices.

The handler passes item.getMsgId() and holder.getItemPosition(), after closing the menu. Adding a method to the interface breaks every implementer. That includes the test's anonymous listener, and probably the activity or fragment that uses this adapter, which still needs checking. The test should open the menu, perform the click, and pin both the scroll reset to 0 and the recorded "d<id>,<position>" call.